The Champagne claim cost of 10 PP is already asserted in NationCommandsTest, but nothing explains why it is 10 rather than what the raw chunk count would suggest. Make the expected figure self-explanatory, since other tests that justified it are being reworked.

In NationCommandsTest, Alice claims Champagne from spawn and the test checks "Champagne revendiqué pour 10 PP." The comment above it only says that Champagne neighbours her capital. The dedicated MixinsTest case coutDeRevendicationSurLaCarteL3 used to spell out the reasoning: Champagne has 72 chunks, which become 18 in L3, and that brings the cost to 10 PP. That test is going away, and MixinsTest now just spends PP and claims during setup. Without the explanation, a reader of NationCommandsTest sees a bare 10 and cannot tell whether it is the base cost or something that depends on region size.

I'm keeping the assertion as it is and only extending the comment: 10 PP, because its 72 chunks count as 18 in L3. I'm not adding a separate cost test, because this assertion already pins the exact number. The comment just needs to carry the chunk arithmetic that used to live in MixinsTest.